The app has no way to follow the phone's own language. Riders can only pick Chinese, English, Korean or Vietnamese. Fallback detection of the device language also never works and always ends up in English. We want a choice that follows the device's language, and it should still hold after the app restarts. Riders on a Korean or Vietnamese phone should get their language without picking it by hand.

The stored "LANGUAGE" preference defaults to "English", and setDefultLanguage only runs when that value is empty. That path is broken in two ways. First, it reads the locale from getResources().getConfiguration(), and that configuration has probably already been rewritten by switchLanguage, so it reflects the app's forced locale rather than the device's. Second, it compares locale.getLanguage() against names like "China" and "Korean". getLanguage returns ISO 639 codes, so nothing ever matches and the else branch picks English. I will read from Resources.getSystem(), which keeps the device configuration. I will also compare against "zh", "en", "ko" and "vi". Any other code still falls back to English.

To make following the device an explicit choice, "System" becomes a stored value. Both BaseActivity and BaseApplication must treat "System" the same as an empty value and route it to setDefultLanguage, so the two stay in step. ChangeLanguageActivity detects the language the same way, so it needs the Resources.getSystem() fix as well. The place where the choice list writes "System" still needs a look.

A test should store "System" and set the device locale to Korean or Vietnamese. It should then check that the screens show that language, including after a process restart. It should also check that an unlisted device language gives English.